The presentation tests no longer match how the SDK behaves. The rewarded-offer test fakes the reward and the close by calling the presentation object directly, when those events should come from the offer viewer itself. The VAST placement fixture has no video URL, which a real video offer needs. The trampoline test blocks its own thread while waiting for an event from work that now runs on the main thread, so it can stall. The tests should use realistic fixtures, stop faking viewer events, and wait for the trampoline event without blocking anything.

Today the rewarded-offer test opens the "web" placement, then calls presentation.notifyAdRewarded() and presentation.adDismissed(true) itself inside runBlocking. It asserts the listener saw "web started", "web rewarded 5 gems" and "web closed true", and that the JS presentation status is back to "idle". That skips the part that matters. The reward should follow from the viewer controller, when the offer reports it is complete, and the close from the user leaving the viewer. The controller tests elsewhere now expect a "rewarded" call on the activity result listener between completion and dismissal. So driving the presentation by hand here proves little. I am dropping this test rather than rewriting it in this file. The full path, from the viewer through to the placement listener and the thread the calls arrive on, probably belongs with the app-level offer tests that build the real activity. I will confirm those tests cover the reward and close sequence before I delete this one.

The "vast" placement fixture (id 22) has an offer of type vast_video and no video URL. A real VAST offer carries one, and the viewer's video path probably needs it to get past setup. The example's fixture gains a video_url for the same reason. I will add a plain video URL to this fixture so the test that opens the "vast" and "traffic" offers in the viewer exercises a realistic offer.

The trampoline test has a threading problem. It calls runBlocking on the test thread and starts flow.first() with async on Dispatchers.Default. It then sleeps in a loop until subscriptionCount is non-zero, evaluates onTrampolineReceived in the JS engine, and awaits. Now that the SDK's work runs on the main thread, blocking the test thread like this can keep whatever emits into adEvents from running. Instead I will start the collector with module.scope.async and wait for the subscription with waitFor. After the JS call I will also waitFor first.isCompleted, and only then call runBlocking on an await that is already finished. I expect waitFor to let the main looper advance while it polls, but I will check that. This also lets the Dispatchers import go.

The trampoline test should still pin down that the received item is a TrampolineReceived, that its links are "app://x" and "https://store.test" in that order, and that the completion URL is "done". If waitFor times out, it returns without failing, so the test goes on to the await and can still hang.